The key-drawing and touch-handling code in our custom keyboard view has become hard to read and maintain, and nothing is broken for users. The preview and key-repeat handler messages are sent and cancelled with bare numbers. One local has a misspelled name, one label condition repeats the same null check, and a local copy of the split-keyboard flag hides where the value comes from. There are also an unused swipe logging string and a redundant cast. I want this code tidied so its intent is obvious, with drawing, preview timing, swipe and long-press behaviour staying exactly as they are.

The drawing routine walks `mKeys` and, when a TestActivity instance exists, reports each key's screen centre. It builds a two-int array called `keyPotion` from the view's screen offset plus the key's x, y and half its width and height. The name is a misspelling of "position", and anyone searching for it will miss it. I'll rename it to `keyPosition`. The arithmetic and the call to `setKeyCoordinates` with `key.codes[0]` stay as they are.

The same routine copies `mIsSplitKeyboard` into a local `mIsSplitKB` once before the loop. It then uses that local in three places: centre label size, top text size and bottom text size. The `m` prefix makes the local look like a field, which is confusing. Nothing in the loop reassigns the flag, and drawing happens in one pass, so reading the field directly gives the same values. I'll drop the local and read `mIsSplitKeyboard` in those three branches. The order of precedence stays. For the centre label, a key's own `labelSize` wins over the split size. For top and bottom text, the split size wins over the key's own size.

The centre-label guard reads `latinKey == null || latinKey != null && latinKey != null && topText == null && bottomText == null`. Because `||` short-circuits, the right side only runs when `latinKey` is non-null, so the two repeated non-null checks add nothing. Cutting it down to `latinKey == null || topText == null && bottomText == null` is logically the same. A label still draws only for non-LatinKeys, or for LatinKeys with neither top nor bottom text.

The bigger readability problem is the handler. `mHandler` is fed 1, 2, 3 and 4. From the comments and context, 1 shows the preview (sent after 40 ms with the key index), 2 removes it (sent after 200 ms when the finger leaves all keys), and 3 and 4 are cancelled together when the gesture detector consumes an event, so they are probably repeat and long-press. I'd rather use named constants than wrap these in helper methods, because the handler's `handleMessage` already switches on these codes. Names make every send site and the switch agree without changing how messages flow. Before swapping them in I have to check that the class already declares MSG_SHOW_PREVIEW, MSG_REMOVE_PREVIEW, MSG_REPEAT and MSG_LONGPRESS with exactly the values 1 to 4. If any value differs, this silently changes behaviour. Since no other file is touched, those declarations must live where this class can reach them. The nearby comments should also speak in terms of the names, not the numbers.

Two smaller items. In the space-bar proximity loop, `mKeyboard.getKeys()` presumably returns a typed `List<Keyboard.Key>`, so the `(Keyboard.Key)` cast is noise. In the fling handling, `swipeLoggingString` is concatenated on every swipe and then never used. I'll remove it, confirming first that nothing later in that method logs it. The swipe thresholds, velocity checks and `beganOnSpaceBar` exclusion are untouched.

Since this is meant to change no behaviour, tests should lock in what already happens. The coordinates TestActivity receives should still be view screen offset plus key centre, with no padding added. Label sizes should still be chosen the same way on split and normal layouts. The preview should still appear after 40 ms, disappear after 200 ms when the finger leaves all keys, and update right away when it is already visible. When the gesture detector handles an event, pending repeat and long-press must still be cancelled.